The meeting flow test base resets ButterKnife's tap-debouncing state on its own, alongside the video test support's singleton reset. That duplicates the same cleanup in two places. One shared reset should own it, so later tests keep starting with taps enabled.

Today resetSingletons in MeetingFlow first calls VideoTestSupport.resetSingletons(), then nulls the static fields of MeetingDbManager, LoginDbManager and ProgressDialogUtils. Last, it reflects into DebouncingOnClickListener and forces its static "enabled" flag back to true. That flag matters because a tap disables clicks and posts a runnable to re-enable them. In Robolectric that runnable dies with the test's looper, so the next test would start with every ButterKnife click ignored.

My reading is that VideoTestSupport.resetSingletons probably already performs this same re-enable. I still need to confirm that before dropping the local copy, since no other file changes with this. If it does, MeetingFlow can rely on it, drop the reflection block and the butterknife import, and widen the comment to say the video reset covers taps too. That keeps the cleanup in one place instead of two that could drift apart. A test should pin this down: it runs a tapping flow, then a second test whose first tap must still register.